The scene list screen has no working model behind it. Loading the list, building its rows, finding the scene behind a row, switching a scene on or off, reading a row's device status and cleaning up on destroy are all declared native with no Java body, so the list cannot show or change anything. The list should load the user's scenes from the cloud and show one row per scene with its name, on/off state and device status. Toggling a row should ask the cloud to flip that scene. A scene with no actions should count as unusable, not as fully runnable.

Today every behaviour method on SceneListModel is declared native and has no Java body: the row filler a(item, scene), the toggle helper b(item, scene), the lookup a(item), the loader a(), the row builder b(), the toggle b(item), the status query c(item) and onDestroy. Any call probably fails at runtime, so the list presenter gets nothing. The one working piece is the static checkDeviceStatus. It starts at 3 and only treats a null scene or a null action list as -1. A non-null but empty action list therefore keeps 3, as if it could run, even though there is nothing to execute.

I'll write these in plain Java over the existing scenes list and RequestTracker field, in the same way as the sibling scene models. a() asks requester.getSceneList for the scenes. b() builds one SceneListItem per scene through a(item, scene), which copies the id, name and enabled flag and sets the status from checkDeviceStatus. The lookup a(item) compares each scene's id with the row's sceneId and returns null when nothing matches. c(item) passes that result to checkDeviceStatus, so a row with no scene behind it reads -1. b(item) does nothing when the scene is missing. Otherwise it calls requester.enableScene with the opposite of the row's current state. I won't flip the row or the scene locally: the rows should follow the cloud's answer, so a refused switch leaves the screen as it was. onDestroy hands off to requester.onDestroy. For checkDeviceStatus I'll add an emptiness check next to the null checks, so an empty action list also gives -1, and I'll fix the comments to match. A mix of offline and removed devices with none online still stays 3.

Results reach the presenter through the handler. I'll add two message codes, WHAT_LIST for loaded rows or a load error and WHAT_ENABLED for a switch result or refusal, in the same way as the codes the other scene models get. SceneListCallback and SceneEnabledCallback still need a look or need writing. They should store the loaded scenes, update the matching scene after a switch, and post these codes. I also need to check that RequestTracker really offers getSceneList, enableScene and onDestroy with these signatures.

Tests should pin down the following. checkDeviceStatus returns -1 for null, for null actions and now for an empty action list, and 2 when devices are only removed. b() gives one row per loaded scene, in order, with the matching id, name, enabled flag and status. c() on an unknown row returns -1, and b(item) on an unknown row sends no request. Toggling an enabled row asks for the scene to be disabled, and the row stays unchanged until the answer arrives.